The SMTP signing gateway's configuration has no way to say which SMTP clients may deliver mail to it. Administrators need to list the allowed client addresses or host names, so that the gateway accepts mail only from known senders instead of relying on the server-wide client check alone.

SmtpSignConfigTO currently carries the signing gateway's extra headers, signing rules and encryption mappings, but nothing that restricts which SMTP clients may connect. The server-wide AppContext check, isClientAddressAllowed, is documented as running after the gateways' own client lists. That means each gateway needs a list of its own, and the check-settings transfer object is getting the same property. I add allowedSmtpClients as a list of strings holding addresses or host names, with a getter and setter matching the existing collection properties.

The class comment says collections start as immutable empty instances, so getters return non-null until a setter replaces them. I start the field at Collections.emptyList() to match that, so callers can iterate it without a null check. The setter accepts the list as given, null included, as setMappings already does. The gateway code that reads this list and matches a connecting client against it still needs a look. A test should check that a fresh object returns an empty list and that the getter returns exactly what was set.